The sync screen, like several other activities, can't be read or maintained. Its network, dialog and snackbar calls go through short, unclear class and method names instead of the standard Volley and support-library APIs. The sync endpoint is a full URL typed inline, and each screen carries its own copy of the server address. I want this screen to use the usual, readable framework calls and to build its endpoint from one shared place, so the server address can change in a single spot. The sync flow itself should behave exactly as it does now.

Right now MAppSync extends BaseActivity and talks to its libraries through names I can't make sense of. The completion dialog is built with h, l, i, d and o on AlertDialog.Builder. The company-data request uses a p_2.b_2 listener with a method a, a p_2.a_2 error listener taking a u_2, a p() override for the POST body, and an r_2 retry policy with a(), b() and c(). It is queued through o_2.a(this).a(...), and the snackbar in onSyncResult is shown with P(). Nobody can tell from these names what the calls do, and the IDE can't link them to any documentation.

The fix is to express each call as the API it clearly corresponds to. I can work out the mapping from how each call is used. The dialog call that takes only the message string is setMessage. The call that takes "Now" and a listener is setPositiveButton, the one with "Later" is setNegativeButton, the false flag is setCancelable, and the final call is show. The Volley pieces become Response.Listener with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), getParams() throws AuthFailureError, and a RetryPolicy with getCurrentTimeout, getCurrentRetryCount and retry. The request is queued with Volley.newRequestQueue(this).add, and the snackbar uses show(). The base class becomes AppCompatActivity. The other activities in this pass get the same treatment.

The hard-coded sync URL is the second issue. Each screen spells out its own full address, and the hosts aren't even consistent between screens. Instead of writing yet another literal, I'll build the endpoint from a shared helper, AppUrl, by joining Base_Url, Api and a per-endpoint constant, here Sync_Company_Data_Api. I prefer this to a string resource or a constant local to the class because every screen I'm touching needs the same base and path prefix. I still need to check that the joined pieces produce the right path, with no doubled or missing slash between them, and that the sync constant points at the same script as before.

I'm keeping behaviour unchanged where I can. The retry policy still returns 500000 for both the timeout and the retry count, and retry still does nothing. The error listener stays empty, so a failed request leaves the overlay up just as it does today. That deserves its own look, but not in this change. The POST body keeps mu_id, c_id and limit. The success path still hides the overlay before parsing and calls showSyncProgress with the field companyId. The "Now" button still opens Dashboard with the same transition, and "Later" still cancels.

Switching from BaseActivity to AppCompatActivity is the riskiest part. I need to check whether BaseActivity supplied anything this screen depends on, such as locale or theme setup, a shared toolbar, or helper methods. If it did, that setup has to be moved into MAppSync directly or the screen will behave differently. I should also confirm that Volley.newRequestQueue per call matches what o_2.a(this) did. If the old call returned a shared queue, creating a new queue each time probably still works but is worth noting. The same project-wide checks apply to the other screens, such as NUProduct, UPayment and MPayment.

For verification, a test or manual run should confirm that the sync request goes to the same endpoint as before, uses POST, and sends the same three parameters. It should confirm the 500000 timeout is still applied. After the last step, the dialog should show the completion message, not dismiss on outside taps, go to the dashboard on "Now" and just close on "Later". The snackbar in onSyncResult should still appear on mainLayout.